The URL configuration class is being renamed across the app. MeFragment still refers to it by its old name for the avatar request. It needs to use the renamed class so the fragment compiles and keeps loading the avatar from the same endpoint.

MeFragment fetches the user's avatar with OkHttpUtils.get(). It points the request at ApiUrls.headSculptureUrl and adds userId as a parameter. Connect and read timeouts are 1000 ms, and onError dismisses the loading dialog. Other parts of the app are moving from ApiUrls to UrlConfig. That includes LoginModelImpl, CheckLoginService, BindPhonePresenter and DocumentListRenderer, and ObjectFileCache, which extends it. Once the old class is gone, this fragment stops compiling.

I only need to change the import and the one field reference, to UrlConfig.headSculptureUrl. The request parameters, the timeouts and the callbacks all stay as they are. I will not add a compatibility alias under the old name, because that would leave two names for one configuration. I still need to check that UrlConfig really exposes headSculptureUrl under that exact name. Some other fields were renamed along the way, for example SERVER_BASE_URL to serverBaseUrl. A build plus a quick check that the avatar still loads should be enough. That check should show the request going to the same URL with the userId parameter.